Across the Compose UI lambdas, the composer is read through opaque member names: `P_3` for the compound key hash, `U()` to begin a reusable layout node, and a boolean `O` that decides between creating a node and reusing one. Anyone reading the layout-emitting blocks in the media list screen and similar screens has to guess what these do. I want these accesses to use descriptive names that say what they mean, applied the same way in every screen. Nothing about what the screens do at runtime should change.

Each layout block in this lambda follows the same sequence. It reads `composer.P_3` into a compositeKeyHash local, takes the current composition local map, materializes the modifier, and calls `composer.U()`. It then branches on `composer.O` to call either `createNode(factory)` or `useNode()`. After setting the measure policy and local map through `Updater.set`, it checks `composer.O` again, or whether `rememberedValue()` differs from the hash, to decide whether to call `m4.j_2.l` with the key-hash setter. This lambda does this twice: once for the outer column and once for the inner row with the fill element.

The problem is readability. The surrounding calls already have meaningful names (`createNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap`), but three members do not. The node-creation branch makes the role of the boolean clear: it is the "currently inserting" flag. `U()` is the call that begins a reusable node before that branch, and `P_3` is the compound key hash, since the code compares it against the remembered value and passes it to the key-hash setter. I'll rename them to `inserting`, `startReusableNode()` and `compoundKeyHash`. These names fit Compose's vocabulary and the local variable names already used here.

This is a rename only. It has to go into the composer type itself and into every call site, meaning each lambda that emits a layout node, not just this one. Several of those sites have comments that mention `composer.O` or `composer.U()`, and those comments need updating too, or they will describe members that no longer exist. A leftover reference to an old name would probably fail to compile, which makes the rename easy to check; comments get no such check, so I'll search them separately.

Behavior must stay identical. Node creation must still happen only while inserting. The key hash must still be written when inserting or when the remembered value differs, and skipped otherwise. A useful test composes one of these screens, recomposes it with the same key, and asserts that no node is recreated and the key hash is not written again.